The touch listener on track rows compares motion actions against bare numbers (0, 1, 3). A reader has to know the MotionEvent encoding to see which branch handles down, up or cancel. The checks should say what they mean, with no change in behaviour, so the pressed-state logic is easy to review.

In onTouch, TrackRowTouchListener branches on actionMasked. A value of 0 goes to the else branch, which is the press. Otherwise, 1 or 3 restyles the row through NativeVodPlayerActivity.styleTrackItem with its pressed flag false. Every other action falls through untouched. Those integers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comment about treating cancel like up only makes sense once you know 3 means cancel. I'm swapping each literal for its MotionEvent constant. The sibling listeners, PlayerTouchListener, TrackKeyListener and FocusHighlightListener, get the same treatment, so they all read alike.

The constants have the same values as the literals, so control flow stays the same. ACTION_MOVE and the other actions still do nothing in that branch. Cancel still clears the pressed look. I'm not switching to a switch statement or reordering the branches, because this should stay a readability change with nothing to re-verify. A test should pin that UP and CANCEL both call styleTrackItem with pressed false, and that MOVE does not.